The store wizard submit tests have grown awkward. Picking an ID card photo takes the same four steps twice, once without the pause PictureSelector needs between starts. Both copies borrow a dialog-clicking helper from another test class. The helper that fakes the saved basic and company tabs always writes merchant type "0", while its comment says 小微 is type 1. So the 个体 test saves the tabs, reads them back, patches the type and overwrites the company. I want these tests shorter, correctly documented, and free of cross-class borrowing, with every assertion unchanged.

Today the settlement-tab test picks two ID photos by hand. Each time it clicks `iv_id_card_scan` on a tab, clicks "身份证人像面" and then "从相册选择" through `StoreWizardPart1Test.clickInLatestDialog`, and passes the gallery result to `answerGallery`. The second copy sleeps 850 ms first, because PictureSelector ignores a second start within 800 ms. The first copy doesn't. It only works because nothing opened the picker just before it. The sequence is the same apart from the tab and the image, so it belongs in one helper next to `pickPhoto`.

I'll write `pickIdPhoto(host, tab, image)`. It always sleeps 850 ms, clicks the scan view on the given tab, steps through the two dialog labels and returns what `answerGallery` returns. Sleeping on the first call too costs a little time, but a later reorder of the test can't then run into PictureSelector's throttle without anyone noticing. Putting the pause inside the helper also means no caller can forget it. Taking the host and the tab as separate arguments matches `pickPhoto` and lets it work on both `StoreBasicFragment` and `StoreInfoFragment`.

The dialog clicks should not reach into `StoreWizardPart1Test`. That class's `clickInLatestDialog` and its private `find` walker are going away in favour of a shared `clickInDialog` and `withLabel`. I expect those to live in `AppTestBase`, but I still need to confirm that they behave the same, matching on the latest dialog's decor view. This file then calls `clickInDialog` unqualified, both inside `pickIdPhoto` and anywhere else it used the old helper.

`saveBasicAndCompanyTabs()` has two problems. Its comment says a 小微 merchant is type 1, but it sets `setMerchant_type("0")`. The 个体 test in this class treats "1" as 个体, so the comment is the part that's wrong. It also always saves an empty `StoreDataCompany`. So the 个体 path calls it, reloads the basic JSON through Gson, sets "1", saves again, then builds a company and saves that over the empty one. I'll have the helper take the merchant type and the company. The comment will then state the real mapping, 0 小微 and 1 个体. The 个体 test builds its company with the licence number, full name, address, start date and `setLongTime(true)`, then calls `saveBasicAndCompanyTabs("1", company)`. The 小微 callers in c7 and the re-edit test pass "0" and a fresh `StoreDataCompany`, which is what they got before.

The values written to `SPManager` should not change for any caller. The basic fields are built the same way, and only the type now comes from the argument. For the 个体 case the saved company is the one the test built, as before, and it's no longer written twice. Order matters in that test: the tabs must be saved before `tv_commit` is clicked on the info tab, and the call stays where the old save-and-patch sat. The `PictureConfig` import has no use left, so it goes.

For checking, the existing assertions already pin what matters. The info tab commit must advance the ViewPager to item 3. The `StoreDataInfo` read back must hold the legal and non-legal ID photo URLs from the right uploads. c7 must show the upload-data fragment for a new 小微 registration. If any of these drifts, it means the helper's defaults or the pause changed behaviour. I'll also run the Part 1 tests, since they share the dialog helper.